When a signed-in user opens a deep link such as one to the journey tab, the app still goes through the animated splash and then lands on the main screen's default tab. The link is only parked for later and is not acted on. A returning user following a link to a tab should open the app directly on that tab. New users should still keep the link until sign-up finishes.

Right now InstantSplash copies any incoming URI into the static NavigationActivity.pendingUri, for every user. A user with both TOKEN and CHAT_TOKEN is then sent to ActivityAnimationSplash, which carries the extras and data along. The old test only checked that the main screen was reached with "animationScreen" set and that pendingUri still held the link. In other words, nothing proved that the link was honoured. For a returning user, routing through the splash and a static field is indirect. I would rather send a link-bearing intent straight to NavigationActivity with setData, so it can read its own intent data once its tabs are built. Without a link, the returning path stays as it is: ActivityAnimationSplash with the copied extras.

The static pendingUri is still needed for the path without tokens. ActivityAskName and the sign-up flow don't carry the URI, so I set pendingUri only in that branch. That also stops a returning user's link from being handled twice, once from the static field and once from the intent. NavigationActivity probably needs work to read getIntent().getData() after its tabs are set up and pick the matching tab. I still need to check that part. The Branch callback that stores referral paths doesn't change. The test should launch a returning user with "exampleapp://journey" and assert that the bottom navigation has navigation_journey_id selected.